Event-bus calls throughout the app go through the opaque `de.a.a.c_2.a()` accessor, with single-letter methods `a`, `b` and `c` for register, unregister and post. Call sites are hard to read, and it is easy to mix up registering and posting. Every subscriber and every poster should use the readable greenrobot EventBus API, with behaviour unchanged.

Today BearMg registers itself in onCreate with `c_2.a().a(this)`, unregisters in onDestroy with `c_2.a().b(this)`, and posts the "fb_mobile_achievement_unlocked" EventMessage through `c_2.a().c(...)` from a click listener. It also has `onEventMainThread(AppsChangedEvent)` handlers, which match the greenrobot naming style. I read `a`, `b` and `c` as register, unregister and post, which fits where each one sits. I am replacing them with `EventBus.getDefault().register/unregister/post` and importing `de.greenrobot.event.EventBus`.

I am making the same swap in Tiger, which registers and unregisters, and in SideMenuFragment, HorseJC, FoxLF, AgCS, NotificationHelper and the other posters. Subscribers and posters must all reach the same default instance, or events will stop arriving. I probably need to check that `EventBus.getDefault()` is that same singleton, and that no call to `c_2` is left behind.

Register and unregister need to stay paired in onCreate and onDestroy. A test should confirm that BearMg still gets AppsChangedEvent while it is alive and no longer gets it after destroy.